In ManagePaymentNumber, the method that saves a user's payment number is called callRegisterApi. It does not register anything. It updates an existing number. The misleading name confuses anyone reading or maintaining the screen. It should have a name that says what it does, and runtime behaviour must not change.

When the entered number trims to exactly 10 characters, the click handler calls callRegisterApi. That method builds a HashMap with phone_number set to phone, adds one more key chosen by type when type is 1, 2 or 3, and posts it as an update. The handler checks only the length, not whether the characters are digits. The name points to a registration flow that this screen does not have. I considered moving logic around or merging it with the bank screen's update call, but the comments say it already reuses that call. A rename is enough: I'll call it updatePaymentNumber. The request map, the type switch and the error text "please enter valid number" stay exactly as they are.

The same activity exists as a second copy elsewhere in the project, with the same method name and call site. I'll rename both copies together so they stay consistent. Any other caller of callRegisterApi probably needs a look too, though the method is private. A test should confirm that a 10-character input still triggers the update request and that other lengths still set the error.